The presenters in this social section still reach for the app module's own application holder, AppContext, whenever they need a Context to resolve a localized string. One case is the "busy network, please try again later" toast shown on 429 and 503 responses. This ties every presenter to the app-level application class. That makes them harder to move into or share with library modules, and it keeps two parallel ways of getting the application context alive. Every presenter should get its context from the shared base library's application instead. The messages users see must stay the same.

In LibraryPresenter2 there are four request callbacks that follow the same pattern. A 401 calls tokenLose on mILibraryView2. A 429 or 503 shows a toast built from AppContext.getStoredContext().getString(R.string.busy_network_please_try_again_later). Anything else falls through to showing the error body. The only reason this presenter imports AppContext is to get a Context for string lookup. The same dependency runs through many sibling presenters, including LabelPresenter, CommentReadPresenter, NearbyPresenter, ActivitiesPresenter and TopicListPagePresenter. The base library already exposes BaseApplication.getInstance(), so I will standardise on that and stop depending on the app module's holder.

I am deliberately keeping this a mechanical swap rather than pushing the string lookup into BasePresenter or passing a Context through the view. Every callback would get a new helper or constructor parameter, and the behaviour would stay the same. A one-for-one replacement keeps the change easy to review across all these presenters. The condition stays exactly 429 or 503, and the string resource stays busy_network_please_try_again_later, so the toast text does not change.

The risk is timing. BaseApplication.getInstance() must return a non-null instance whenever these callbacks run. That probably holds if the app's Application class extends BaseApplication and sets the instance early in onCreate, but I still need to check that before relying on it.

Once the call sites are switched I also need to remove the AppContext import here. I should search for any remaining getStoredContext() callers in the other presenters.

A useful test fakes a 429 response and then a 503 response, and asserts that showToast receives the busy-network string. It should also check that a 401 still calls tokenLose and shows no toast.